Several newer app features have no way to reach the backend through the shared HTTP service. These include cloud Excel files (list, register an uploaded file, delete), AI template recognition (daily usage, image submission, job status, result, logging), QR-code scan login on both sides, SMS codes sent after a graphic captcha, third-party login with phone or email binding, current user info, firmware version checks and package download, and privacy-consent revocation. The config links also need to be fetchable in a chosen language. Until the service exposes these calls, those screens cannot work.

Right now the Retrofit interface `HttpService` covers templates, fonts, stickers, history, issues, agreements, OSS, APK version, config links and account deletion, which ends with `api/logoff/off`. Every call returns an RxJava `Observable`, almost always wrapping `JingBaseResponse`. The existing config-link request takes no language. Nothing covers Excel, recognition, scan login, firmware or privacy. The feature code for those areas already has its request and response types in place, such as `AddExcelBean`, `ScanLoginBody`, `AiUploadData`, `RecognitionSubmitResponse` and `FirmwareDataFactory.FirmwareData`. What is missing is the transport declarations that connect them to the server.

For config links I want a second `requestConfigLink` that takes a `languageType` query, alongside the existing one rather than replacing it. Changing the existing signature would force every current caller to pick a language. Retrofit resolves each `Method` on its own, so an overload with a different parameter list works. The same pattern repeats in `HttpDataSources` and its implementing class, so that overload has to be mirrored there.

Most new calls are plain GET or POST with a `@Body` or `@Query`. A few need particular handling. Recognition submission uploads an image, so it has to be `@Multipart`, with the image as a `MultipartBody.Part` and `labelSize` and `languageHint` as named `RequestBody` parts. Callers will have to build those parts with proper media types. The firmware package can be large and its location comes back from the version check as a full URL. That points to `@Streaming` with `@Url` and a raw `ResponseBody`, so the body is not buffered in memory and the base URL is not forced onto it. Whoever consumes it must read and close the stream off the main thread. That probably happens in the device update flow, which still needs a look.

Response envelopes are not uniform. The SMS-after-captcha endpoint returns the app-level `BaseResponse<String>` rather than `JingBaseResponse`. I follow that because the callers in login probably already expect that shape, though the server contract is worth confirming. Per its doc comment, the third-party login call returns the user info as an AES-encrypted string, so it is typed `JingBaseResponse<String>` and decoding stays with the caller. Recognition job status reuses `RecognitionSubmitResponse`, since submit and poll describe the same job. Deletes and privacy revocation return `JingBaseResponse<Object>` because their payloads are irrelevant.

Beyond this interface, `HttpDataSources` and its implementation both need matching methods and the new imports for `MultipartBody`, `RequestBody` and `ResponseBody`. Separately, `AppMainRequestService` and `AppHttpDataSource` gain the scene-label list and search queries that the cable-label screens need. The file's import block grows to cover the new beans, and it needs the `Multipart`, `Part`, `Streaming` and `Url` annotations.

A test against a mock server should pin down the following:
- Each method hits the exact path and HTTP verb.
- The query parameter names are spelled as the server expects, for example `jobId`, `pageNum`, `pageSize`, `machineType`, `firmwareVersion`, `hardwareVersion`, `sn` and `languageType`.
- The recognition submit sends a multipart body containing the image plus `labelSize` and `languageHint` parts.
- The firmware download ignores the base URL when given an absolute one and delivers the body without buffering.
- Both `requestConfigLink` variants resolve, and the parameterless one still sends no `languageType`.